Settings has no way to see what app and version is installed, so users cannot report which build they are on. Settings should gain an About entry that opens a screen showing the app name and its version.

The welcome and settings tests cover the welcome flow and the settings screen, but nothing covers an About entry. I want a row in settings labelled with the About string resource. Tapping it should start a dedicated activity instead of opening a dialog inside settings. That keeps it consistent with how settings already reaches other screens through intents, and it lets the test check the started component by class name. The new screen has to be imported into the test. The About string and the activity itself probably still need to be added on the app side, and the activity registered in the manifest.

The test should confirm that clicking About starts exactly the About activity. It should then build that activity from the captured intent and check that its texts include the app_name string and "Version 1.0". I am not sure yet whether that version text matches the build's version name or is hardcoded, so I need to check it.